The geofence boot receiver doesn't compile. It logs through Timber methods that don't exist, and it passes the entry radius to the geofence builder as the wrong numeric type. After a device reboot, geofences should re-register cleanly, with log messages at sensible levels.

On boot, GeofenceBootReceiver checks for a session client and logs. It then builds a Geofence for each stored entry and bails out with a message when the resulting list is empty. It calls Timber.a and Timber.j, and Timber has no single-letter methods with those names. It also hands entry.radius straight to setCircularRegion, which takes a Float. The radius field is probably a Double or another non-Float type, so I'll convert it with toFloat(). I won't change the stored type, because other code probably reads that field.

For the log levels, the boot message becomes Timber.d because it is routine diagnostics. The empty-list case becomes Timber.w because having nothing to register is worth flagging. The same kind of bogus calls shows up in the geofence broadcast receiver, the animation listeners and BroadcastRide, so I'm fixing those alongside this one. Converting to Float may lose precision on very large radii, but geofence radii are metres, so that doesn't matter. A test should build geofences from sample entries and check the radius, request id and ENTER transition. It should also check that an empty list returns early.